The permission-check helpers for camera, microphone and post-notifications sit among general utilities, and the location provider's API for the last known location is moving to a property. Update AppCheckingActivity to use the relocated permission helpers and the new location accessor. The startup check should keep sending the same coordinates, falling back to 0.0, 0.0 when no location is known.

AppCheckingActivity imports isCameraPermissionGranted, isMicroPhonePermissionGranted and isPostNotificationGranted from the common utils package. In the mobile-condition check it calls locationProvider.getLastKnownLocation() inside lifecycleScope.launch(AppDispatchers.IO) and passes latitude and longitude to viewModel.getMobileCondition, using 0.0 for each when the result is null. The permission helpers are moving into a dedicated permission package, and AppLocationProvider probably now offers the last location as a property rather than a function. So this file has to follow both changes. That means three import paths change and the call becomes locationProvider.lastLocation. The helper names stay the same, so none of their call sites move.

The risky part is the meaning of lastLocation. If it is a cached value and not a fresh query, it could be null or stale early in startup, and the 0.0 fallback would then fire more often. I still need to check how AppLocationProvider fills it in and whether reading it from the IO dispatcher is fine. A test should confirm that a null last location produces 0.0, 0.0, and that a known location passes its exact coordinates through to getMobileCondition.